When transitions are turned off and the preview URL is an empty string rather than null, the image view tries to load that empty URL and shows nothing. It should fall back to the thumbnail whenever no usable preview URL exists, not only when the value is null.

The doc comment on getPreViewUrl notes that it returns "" when transitionParams is absent and null only when the field is unset. The non-transition path in applyViewData checks previewUrl != null, so an empty preview gets passed to loadImage as the URL, with the simple-load flag false. That is why no image appears: "" counts as a real preview. The fix is to treat null and empty the same by using TextUtils.isEmpty(previewUrl) for both the URL choice and the second loadImage argument. That keeps the two in step, so the thumbnail is always loaded the simple way. I am not changing getPreViewUrl to return null, because other callers may probably depend on getting "" back.

Both doc comments need updating to match. A test should show that with transitions off, an empty preview loads thumbImageUrl with the simple flag true. It should also check that a null preview does the same, and that a non-empty preview still loads the preview with the flag false. The transition-enabled path stays as it is.